When a section's navbar has no back button icon configured, its back button still renders as if the section's custom image were there, so a blank or broken button may appear. If the section does not set a back button image, the button should fall back to the app's own arrow so users always see a recognisable way to go back.

Right now `addBackButton` always builds its button with `CommonNavbarButton.createBackButton(getContext(), mSectionId)`. That path presumably draws the section's configured back-button icon, so when a section has none, or has one with an empty URL, nothing usable shows. I want to check the section's setting first: read `NavbarSettings.getGbsettingsSectionsNavbarBackbuttonIconImage(mSectionId)`. If the image is non-null and `Utils.isStringValid` accepts its `getImageUrl()`, I keep `createBackButton`. Otherwise I use `createPreviousButton`, which likely shows the app's built-in arrow. The click listener that closes the screen stays the same in both cases.

I'm making the choice here, not inside `createBackButton`, because the navbar already owns `mSectionId` and the decision about which button to place. This keeps the factory methods simple. `createPreviousButton` may not exist yet, or may need to accept a section id for styling, so that needs a look. A test should cover a null image, an image whose URL is empty, and a valid URL, and check which button type each one produces.